The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is copied as a literal across many classes in the crash SDK, including HttpTracker's packet timestamp, as are the capture directory name, capture file prefix and video filename. Several of these must agree for parsing and cleanup to work. They should each be defined once so they cannot drift apart.

Right now HttpTracker builds packetCreatedAt with its own SimpleDateFormat literal. The same pattern string is repeated in SolidGarbageCollector, ActionLogManager, VideoMaterial, VideoMaterialCache, ReportableItem, CrashReport, MovieMaker and SolidBackgroundService. Some of these depend on each other. The garbage collector parses capture file names, and VideoMaterial's getCreatedAt must parse what create() wrote; a parse failure counts the record as expired. If one copy is edited and another is not, records get deleted by mistake or timestamps stop matching. I'll move the pattern into SolidConstants as TIME_FORMAT, along with the "captures" directory name, the "capture_" prefix and "video.gif", and reference them at every use site.

I'm keeping a plain String constant rather than a shared SimpleDateFormat instance, because SimpleDateFormat isn't thread-safe and one call site sets its own time zone. CrashReport switches to UTC. The output has to stay byte-for-byte the same. A test should format a fixed instant with the constant and check it parses back, and check that a capture name made from the prefix is still recognised by the collector.